The pro-version prompt and the location dialogs are built on a dialog interface with unclear names (`x`, `j`, `e`, a method called `a`). Move them to the material-dialogs library's standard public builder and callback API. This makes the code readable, and tests can then find and click the dialog buttons directly.

Right now `RateAndDisableProListener` implements `com.afollestad.materialdialogs.x` through a method `a(j, e)`. The names are unclear. When the user taps the button, it sets `GET_PRO_APP_VERSION_DISABLE` to true and then opens the rating dialog via `RateAppHelper.showRateDialog`. `MainActivity` wires it up with `new j(...).button(e.POSITIVE, ...)`. I want the dialogs built with `MaterialDialog.Builder`, using title, content, positiveText/onPositive and negativeText/onNegative. `onPositive` takes a `MaterialDialog.SingleButtonCallback`, so this listener changes its interface and becomes `onClick(MaterialDialog, DialogAction)`. Its body stays the same, and the flag is still written before the rating dialog opens. `DisableProPromptListener`, `DenyLocationListener` and `OpenLocationSettingsListener` need the same change, because `MainActivity` passes all four to the builder.

The tests can no longer go through `ShadowAlertDialog`. They should cast `ShadowDialog.getLatestDialog()` to `MaterialDialog` and click `getActionButton(DialogAction.POSITIVE)`. The pro-prompt test should check three things. First, the title text. Second, that a positive click opens the rating dialog, and that rating it 2 stars shows the expected toast. Third, that after the counter is set to 9 and the app relaunches, the latest dialog is still that rating dialog, meaning the disable flag suppressed the prompt.